On the article screen, the toolbar's bookmark button does nothing and always shows the article as not bookmarked. Readers should be able to bookmark or unbookmark the open article from the toolbar. The button should show the right state, including when the article is opened again.

The SQLite bookmark repository already has addBookmark, removeBookmark and isBookmarked. It writes the article through articleDao and the bookmark through bookmarkDao, all on Dispatchers.IO. The trouble is that ArticleBookmarkRepository, the interface the article view model holds, is empty. So the view model cannot call any of these methods. The fragment hard-codes bookmarked = false, and the bookmark menu item falls through to the menu composer. I am giving the interface those three suspend members with the same signatures. I am not casting to the concrete class in the view model, because tests pass an anonymous implementation and the interface is what gets injected.

In this class, the three functions just become overrides; their bodies stay the same. Around it, the view model reads isBookmarked after the article loads. A toggle removes or adds the bookmark and then re-reads the state. The fragment combines that state with the comments count and sends BookmarkMenuItem clicks to the toggle. Bookmarks are turned on in the Svd configuration. The test fake in ArticleViewModelTest needs the three members too. An app test should pin this down: after tapping the bookmark item, the filled icon shows, and it still shows when the same article is opened again.